The equals and hashCode methods in CommentInfoStruct, and the same methods in the other struct classes, copy fields into throwaway locals such as str, j and j2 before using them. That makes these simple comparisons harder to read and review than they need to be. I'd like them to use the fields directly, like hand-written equals/hashCode would, with no change at all to which objects compare equal or to the hash values they produce.

Today CommentInfoStruct.equals copies teacherComment into a local str and null-checks and compares through it. hashCode copies studentId into j and teacherCommentTime into j2, and folds each with the usual high-XOR-low pattern. teacherUid is already folded directly through the field, so the method mixes both styles. The locals carry no meaning: they alias a field read once, and nothing between the read and the use could change the field. So reading this.teacherComment, this.studentId and this.teacherCommentTime in their place gives identical results. I'm keeping the arithmetic exactly as it is: same order of terms, same 31 multipliers, same null-to-0 rule for teacherComment. That way the worked example in the comment (studentId 1 giving 29791, then 923521) stays true, and existing hash-based collections behave the same. Switching to Objects.hash or Long.hashCode might produce the same numbers, but that would be a bigger rewrite than this cleanup needs, and I'd rather not risk it.

The same kind of local copying shows up in LessonReportStruct, LessonReportStructV2 and ClassHistoryStruct, so I'm applying the same inlining there. A test should pin the hash for the commented example, check that two null teacherComments compare equal while null vs non-null do not, and check that equal objects hash equally.